The home header cannot tell apart or configure the several document-deleter scans it runs. Each deleter should carry a scan mode and an optional filter chosen when it is built, and a unique name for the header's task map. The header should also be able to hand over its scanners directly.

Right now DocumentDeleter takes a Builder that knows only its items (a List<ScanTask>) and an optional limit. The deleter itself holds just the cancelled flag, the bucket queue and the page data state. Nothing lets the home header key a running deleter in its task map. Nothing tells it which kind of scan the deleter is doing, or what it is filtering on. I'll add mode and filter fields to the Builder, with a chained setMode, and copy both onto the deleter at construction. Each instance also gets a random UUID string as its key. I use a UUID rather than something derived from mode or items because two deleters with the same settings can run at once, and they still need separate entries in the map.

For the header I'll add setScanners, which just delegates to setItems. That way there is one place that stores the list. The Builder has no setter for filter, so callers set it through the property directly, and it stays null by default. The mode defaults to 0. Code that reads mode and filter during the scan still needs to be written, probably on the header side. A test should check that two deleters built from the same builder get different keys. It should also check that mode and filter pass through unchanged, and that setScanners fills items the same way setItems does.